There is no automated coverage showing that a teacher can share an article to one of their classes from its detail screen. The check should open the share sheet, choose "分享给家长", pick a class from the class dialog, confirm the choice, and see "分享成功". It should also confirm that the backend recorded the right article and class. That keeps this parent-facing flow from breaking unnoticed.

The article detail tests already cover opening an article and the followed-author list, using `TestSupport`, `Screens` and an `open(id)` helper. Nothing covers sharing. I want an end-to-end test in the same class. It logs in, opens article 1 and clicks `R.id.title_share`. It then waits for the share sheet, found by the window with the text "分享给家长", and clicks that entry. Next it finds the class dialog by the text "班级", presses `share_class_all` so the class list loads, and waits until the row "三年级(2)班" appears before clicking it. Finally it presses `btn_determine`.

Finding the popup windows and dialogs needs helpers, and `Parents` in the `ui.my` package probably already provides `window`, `withText` and `dialogWith`. I'll import it rather than write new lookups here, though I still need to confirm those methods exist with those shapes. Each wait is on a visible condition, not a fixed sleep, because the share sheet and the class list both load asynchronously. A toast alone could pass even if the wrong payload went out. So I also read the stub's `shareLogs` through `TestSupport.backend`. I check with a regex that tolerates optional spaces that it holds id 1 and classIds [31]. Class id 31 is my assumption about what the stub returns for "三年级(2)班", and I need to check that in the stub data.